StateUpdater2.invoke switches over a long list of ids, yet only a handful of those ids are ever constructed anywhere. The unused branches make the class hard to read and review. Its fallback quietly casts the argument to a View and stores it, so a wrong id fails confusingly or writes the wrong thing into state. I want the class to keep only the branches something actually uses. Any other id should fail loudly with a clear message. The unused branches should still be kept, unchanged, somewhere outside the build, so they can be looked up later if needed.

Right now StateUpdater2.invoke handles ids 0 through 28, plus a default branch. Most branches write into this.owner and return Unit. Case 27 returns a MediaItem id looked up by index. Case 28 builds a new ContextBinding. The default casts p1 to View and stores it. Several branches repeat the same code: 0, 1 and 26 are identical, and so are 9 and 10. Cases 12, 17, 18, 23 and 24 all shrink a Dimension to 90% when the text overflows, and 24 alone does the multiply in double.

The working premise is that only ids 4, 8, 13, 14, 18 and 22 are ever passed to the constructor. I still need to check every construction site of StateUpdater2 in the project before relying on that. If even one site passes another id, such as 27 or the View fallback, removing its branch turns working code into a crash. That check matters more than anything else here.

Given that premise, I keep cases 4, 8, 13, 14, 18 and 22 exactly as they are. The default becomes a throw of IllegalStateException with the message "StateUpdater2: no such case". I prefer that to keeping the View-storing default. An unexpected id would otherwise either die with a ClassCastException far from its cause, or quietly put a View into state that expects something else. An explicit error names the class and makes the mistake obvious.

I could leave the dead branches where they are. That keeps the noise and keeps misleading readers about what the class does. I could also split each id into its own small class, but that touches every call site for no real gain. Instead I move the unused branches, as they are, into a separate file kept out of the build, one method per case. Their bodies and comments survive for reference without being compiled. The same cleanup is being applied to other multi-case lambda classes alongside this one.

Some things need a look afterwards. The comment above the switch still says branches 27 and 28 return a value, and that unlisted ids store the View argument. Both stop being true, so it should be rewritten to say every remaining branch returns Unit and any other id throws. The comment in case 12 points at branches 17, 18, 23 and 24 repeating the same logic. That comment moves out with case 12, but whatever remains near case 18 should not refer to branches that no longer exist. The imports used only by the removed branches, such as View, Context, Size and VarHandle, probably go unused and can be dropped once the compiler confirms it.

Tests should cover each remaining branch:
- Case 4 stores the focus flag from FocusState.isFocused.
- Case 8 stores the Float it is given.
- Case 14 stores the negation of isDfActive(owner).
- Case 18 reduces the Dimension only when hasVisualOverflow is true, and leaves it unchanged otherwise.
- Case 22 sets true.
- All of these return Unit.

A further test should construct StateUpdater2 with an id that is no longer handled, for example 0 or 27. It should assert that invoke throws IllegalStateException with that exact message.